Stats3D's hashCode and toString depend on helpers with unclear names (a_2.b, c_2.c, a_2.i) in packages that have nothing to do with this type. That makes two simple value methods hard to read and ties the class to code it should not need. They should use only the standard library and give the same hash combination and text.

Right now hashCode seeds result with Double.hashCode(maxAltitude) * 31. It then folds in minAltitude through a_2.b and maxIndex, minIndex and endIndex through c_2.c, passing result and 31 each time. It finishes by adding Double.hashCode(endAltitude). From the arguments, each helper most likely adds the field's hash to result and multiplies by 31, but the names do not say so. I plan to write that out inline as (result + Double.hashCode(...)) * 31 for the double and (result + Integer.hashCode(...)) * 31 for the ints. I will check the helpers first so the hash values do not change. toString builds its text up to ", endAltitude=" and then hands the builder to a_2.i with endAltitude and ")". Appending endAltitude and ")" and calling toString() should give the same text. The same kind of rewrite is being done in Track3DPoint, Projected3DVertex, GlobePoint and StarData.

I keep the existing field order and the unmultiplied final term as they are, and I don't switch to Objects.hash. That call would box the fields and change every hash value. A test should check that hashCode is stable and consistent with equals for equal instances. It should also compare the result with the formula written out by hand. For toString, a test should check the exact "Stats3D(maxAltitude=…, endAltitude=…)" output, including the closing parenthesis.